Price formatting in the shop, search and chat screens passes bare numbers (1135, 1115) to MMUtil.amountExpression to pick the amount and unit styling. Nobody can tell what these magic values mean. The calls should say what style they request, so the code is easier to read and keep consistent.

In this view holder the price line calls MMUtil.amountExpression with the item price, the literal 1135, the localized currency name from productCodeData, the literal 1115, and true. The same literal pair shows up in many other holders and in AuctionChatFragment. Judging by the parameter positions, 1135 picks how the amount renders and 1115 picks how the currency unit renders. Probably these are a big bold amount and a small bold unit, but the literals don't say so. They can also drift if one call site gets edited.

I'll give these values named constants in ApplicationCommonData, which already holds PRODUCT_CURRENCY_CODE. The names will be AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD, and every call site will use them. The constants must keep the values 1135 and 1115, so the rendered HTML stays exactly the same. Any remaining literal uses elsewhere still need a grep. A test should check that the formatted price string for a sample price and currency is unchanged.